Taking a styled portrait depends on reading the bitmap's pixels through a private field, `mBuffer`, fetched by reflection. On platforms where Bitmap no longer keeps its pixels in that Java array, this lookup probably fails, so mirroring, effect rendering and encoding break. The deco rotation has the same problem. Capture should work without reaching into Bitmap internals. The mirrored, effect-applied picture and the saved unprocessed original must stay as they are today: the original is mirrored when mirroring is on and has no effect applied.

In the picture path, `GLPictureEffector` gets `buffer` through `Utils.getPrivateField(bmp, "mBuffer")`. It mirrors in place with `Optimize.mirrorBitmap` and renders in place with `rendererManager.startRenderOnPicture`. Everything after that, including the copy taken for the saved original, relies on `bmp` and `buffer` being the same memory. That shared-memory assumption is the weak point. When Bitmap keeps its pixels somewhere other than that field, the reflective read probably returns null or throws. Even where it still works, it is tied to a private detail.

I'll use the public API instead. I allocate a `ByteBuffer` of `bmp.getByteCount()`, fill it with `copyPixelsToBuffer`, and work on its backing array, so the native mirror and render calls keep their `byte[]` signatures. Because this is now a copy, the bitmap no longer sees changes made to the array. I write it back with `copyPixelsFromBuffer(ByteBuffer.wrap(buffer))` at two points. The first is right after mirroring, so the original copy taken before rendering is mirrored but has no effect. The second is right after rendering, so later users of `bmp` see the effect. The wrap starts at position 0, and `array()` returns the whole backing array even though the copy moved the position. The cost is one extra full-size pixel array per shot, which I accept to avoid relying on internals. `DecoEngine`'s rotation gets the same treatment, with a separate output array written into the new bitmap. The `Utils` import goes from both files. Whether `Utils` has other callers still needs a look.

A test should check three things. With mirroring on, both the saved original and the final picture are mirrored. The original shows no effect while the final picture does. The byte layout from `copyPixelsToBuffer` matches what the native routines expect for this bitmap's config. A rotated deco frame should also come out as the 90-degree rotation of its input.